On the restock order list, when a load-more request fails, through either an error code from the server or a network or API failure, the page it tried to fetch is skipped for good. The next scroll asks for the page after it, so orders go missing from the list. A failed load-more should retry the same page next time.

In the onLoadMore listener, currentPage is incremented before requestOrderList is called, and the existing comment says plainly that it is never stepped back. The failure paths only report the problem. If entity.code is not "0", the code shows a crouton with entity.message. In onApiOrHttpFailure it hides progress and shows the message. Either way the counter stays advanced, so the next load-more skips a page. I would rather undo the increment on failure than move it to the success path, because the request probably reads currentPage when it builds its parameters.

I decrement in both failure branches and only when currentPage is above 1. A failed refresh, which probably resets to page 1, then stays on page 1 and never drops below it. I also update the listener comment so it matches the new behaviour. A test should check that a failed load-more from page 1 leaves the next load-more asking for page 2. It should also check that a failed first-page request keeps the page at 1.